The rare-box and blind-box screens reach the same kinds of helper through differently named classes. One screen uses ImageLoadUtil, ToastUtil and DialogUtil from cgwz. The activities pull in a mix of `common.*` classes and cryptically named cgwz classes. As a result, the same toast or dialog has several names across the box feature. The adapters, including RareBoxAdapter, should use one consistent, readably named set of helpers in cgwz. Their behaviour must not change, so the code is easier to follow and maintain.

RareBoxAdapter currently calls three cgwz helpers. ImageLoadUtil.loadImage loads the item icon with R.drawable.def_bg as the placeholder. ToastUtil.showToast shows "只可以选择3个奖品" when selectedIds already holds 3 entries. DialogUtil.showTipDialog shows the description as the title and the label as the body when the label is non-empty. The activities meanwhile use other names for the same jobs, such as common.ToastUtil, common.DialogHelper and RewardDialogs. Having parallel helper families is the real problem.

I am settling on one family in cgwz: ImageLoader, ToastUtils and DialogHelper. In this adapter that is a pure rename of the calls to ImageLoader.load, ToastUtils.show and DialogHelper.showTipDialog. The arguments stay exactly the same. The size()==3 guard, the early return, the empty-icon and empty-label checks, and the toast text all stay as they are.

I could instead keep the old names as thin wrappers. That would just preserve the duplication, so I am migrating every caller. BlindBoxAdapter gets the same treatment, and so do RareBoxActivity and BlindBoxActivity with their callback, logger and status-bar helpers. The old classes should probably go once nothing references them, but that still needs a project-wide search. showTipDialog in DialogHelper needs to keep the same title/content order.

A test should pin down three things. A fourth selection is refused with the same toast and leaves selectStatus unchanged. Deselecting still works. The tip dialog appears only for items with a non-empty label.